The in-house location worker is still called `welriLinWorker`, an unclear name that doesn't say what the worker does. Rename it and the related component, repository and use-case references across the location module so readers can tell it is the in-house location signal source. Behavior must not change.

In `LocationPresenter`, `welriLinWorker` is one of several `SignalWorker` constructor parameters. It starts next to the cell tower and wifi workers in the normal start path and in `startLocalProFallbackWorkers`, and it stops in `stopWorkers`. The name is unclear and doesn't match its siblings, which are named for what they track. The same name runs through the DI component, which has `WelriLinRepository2`, `welriLinRepository`, and the `welrilin` use-case package. So this is a coordinated rename to an in-house location name, not a change in logic.

In the presenter, I rename the parameter to `inHouseLocationWorker` and update each place it is started or stopped. The call order stays the same. Because `LocationPresenter` is open, any subclass or call site that passes the argument by name has to be updated. That still needs a check, along with the component wiring that builds the presenter. Tests shouldn't need new assertions. The existing ones should confirm that the worker still starts in both start paths and stops in `stopWorkers`.